The shared helper that shows the API error dialog on native screens is named loadMeetingSpots. It loads nothing; it only reports an API errorFlag. The misleading name confuses every loader that calls it on failure. Give it a name that says what it does, everywhere it is used.

Today BaseNativeFragment.loadMeetingSpots(errorFlag) only switches to Dispatchers.Main and runs JudgeErrorDialogCoroutine with the flag and the fragment. Every API loader calls it with its API's errorFlag when a response fails, and most also call it with 1 from an exception handler. Here that is loadFavoritesApi on CylaToFragment. The ShapeWalk, vehicle-position, favorites, meeting-detail, CylaTo and ads-icon jobs do the same. The name probably comes from one early caller and now misleads anyone reading an error branch. Its own KDoc already says the body is "judgeErrorDialog", so judgeErrorDialog is the natural name.

I will rename it rather than add a second alias. A pure rename keeps the signature and the body the same, so behaviour does not change. Each caller's import from jp.galtezo.app.maas.views has to move too, and so do the comments that mention the old name, including the Japanese KDoc in the route-search shape-walk continuation. The updated KDoc should say the dialog shows only for a nonzero flag; I still need to confirm that in JudgeErrorDialogCoroutine. Compiling the project is the real check that no reference is left behind. A test could pin down that a nonzero flag reaches JudgeErrorDialogCoroutine on the main thread.